Pull-to-refresh on the match and like lists can show the wrong rows. If a refresh happens while an earlier page is still loading, no new request starts. When the earlier response arrives, it is treated as the refreshed result and replaces the list, even though it holds a later page rather than the first. After a refresh, both lists should always show first-page data, even when the refresh interrupts a page load that is still in flight.

In dorefresh(), page (or like_page) is reset to 1 before the lock check. If unMlock or unLlock is false because a fetch is still running, nothing new is requested. getMatchData() and getLikeData() read page and like_page only when the background task runs. So the in-flight request may carry an older page number, or it may pick up the reset value, depending on timing. Either way, its result reaches the branch where refreshed is true. That branch replaces the old rows instead of appending to them. So rows from a later page, such as the one being loaded for load-more, end up shown as the fresh first page.

I will record the page number when each fetch is submitted, in a final local, and use that value in the request body. When the response comes back on the still-loading path with refreshed set, I compare the recorded number with the current counter. If they differ, a refresh has rewound the counter since this request went out, so I drop the response and call the same fetch method again. That call sends the current value, which is 1. The lock stays held, because this branch does not set unMlock or unLlock to true. I prefer this to starting a second request inside dorefresh(), because that would mean two requests in flight racing over the same refreshed flag.

Edge cases: if the refresh happens while page 1 is already loading, the recorded and current values match, so that response is used as is. The println lines still print the live counter, which is cosmetic. A test should start a page-2 fetch, call dorefresh() before it completes, and check two things: that a page-1 request follows, and that only the page-1 rows replace the list. It should check this for both lists.